Season rewards by leaderboard place are collected into a local array and then wiped, so the player never actually receives them. The items are the club's training points, and they should go into the same count that the top bar and the store show and that training spends.

Today grantItems adds each count into rewardItems, a static int[4] indexed by type. clearRewards then fills that array with zero. Nothing I can see carries those counts anywhere, so the season's rewards just vanish. The reward the table names is the club's training points, and AuctionPlayerData holds that count. AuctionPlayerData.addToScore is already how a gift's points are added. So grantItems should call addToScore, with the first argument unused, the way a gift passes it. That leaves nothing held, and clearRewards becomes empty. I keep it empty and don't delete it, because its callers still need a look.

Keeping a separate array and copying it over later would mean a second count, and the two could drift apart. Alongside this, GameLoop's counter 0 and addTeamEntry's kind 2 should both route to the same AuctionPlayerData count. A test should claim a season's rewards and check that getFormationIndex rises by the granted amount.